In the property-file parameter parsing, two local variables are called just iTemp and sTemp. This hides what they hold: the count of hundreds used to round the maximum number of in-memory FileLister objects, and the raw "showabsolutepaths" setting. We want these locals renamed so the configuration logic reads clearly, with no change in behaviour. This matches the naming cleanup happening elsewhere in the project.

At present the code divides iMaxFileListerObjects by FileListerConfig.MINIMUMENTRIESINMEMORY into iTemp. It then rebuilds the maximum as max-of-one-or-iTemp times that constant, so 250 becomes 200 and 50, 0 or negatives become 100. Separately, sTemp receives the directory property "showabsolutepaths", and only an equalsIgnoreCase match on "false" turns bShowAbsolutePaths off. The logic is fine. The names are the problem: "Temp" says nothing. I'll call the first iHundreds, since the comments already describe rounding to multiples of 100, and the second sShowAbsolutePaths after the property it reads.

I'm keeping this a pure rename. The arithmetic, the `<= 0` guard, the empty check and the catch block all stay exactly as they are. I considered folding the rounding into a helper, but that goes beyond a naming pass. Both variables are local to their blocks, so nothing outside the file is affected. The companion renames in FileLister, SQLQueryBuilder and Chainable are parameter-name fixes and likewise don't change signatures in a way callers see. Existing tests should pass unchanged. A useful pin-down is the rounding cases (250→200, 50/0/negative→100) and that "FALSE" disables absolute paths while other values keep the default.